In SelectFileOrPicDialog, the code that wires up the four picker options (WeChat, system file, album and camera) copies each layout field into a local with a numbered name, linearLayout through linearLayout4. That makes it hard to see which handler belongs to which option, and a mismatch between an option and its callback code is easy to miss in review. The locals should be named after the layouts they hold. Click behaviour, callback codes and dismissal must stay exactly as they are. Other dialogs in the project with the same kind of numbered locals are getting the same cleanup.

Right now the setup reads each field, wxLayout, sysFileLayout, photoLayout and cameraLayout, into a local named linearLayout, linearLayout2, linearLayout3 or linearLayout4. It null-checks the local, and only then attaches a SafeClickUtil safe-click listener. Each listener checks its argument, fetches getListener(), invokes it with that option's fixed code (3 for WeChat, 4 for system file, 1 for album, 2 for camera) and dismisses. The numbered names give no clue which option a block handles, so tying a block to its code depends on the short comments above each one.

I'm keeping the pattern of copying the field into a local and renaming the local to match the field, reading the field through this.wxLayout and so on. I could drop the locals and null-check the fields directly, and that would compile. I prefer the local copy because it keeps the null check and the listener attachment on the same stable reference. The shadowing is intentional and limited to this method. I'll add the explicit this. qualifier because without it the right-hand side would read the new local and not the field. I don't want to change any control flow, so the block order, the codes passed, and the comments about the listener running before dismissal stay as they are.

Edge case: a layout without one of these ids gives a null field, and that option just gets no handler. This behaviour is unchanged. I should make sure the lambdas don't use the old numbered names anywhere and that the renamed locals don't collide with other locals in the method. The listener bodies only use `it` and getListener(), so they should be unaffected. The lambdas capture nothing new.

The same renaming goes to OperationExitDialog, ContactUnLockDialog, SelectImageDialog and MessageDialog, where names like textView2 or context2 become messageView, titleView, confirmContext and similar. A test, if one is worth writing, should check that tapping each option passes its code (WeChat 3, system file 4, album 1, camera 2) to the listener and then dismisses, and that a missing layout causes no crash.